The dynamic-comment adapter no longer builds against the rest of the app. The other adapters now load avatars through Picasso's readable API and get the signed-in user from the application's current-user accessor. This adapter still uses an unclear single-letter call chain for avatar loading, the old user accessor, and a different callback type for the delete-reply popup. It should compile with the rest of the app and keep its behaviour. Commenter avatars should still load round, with the default head as placeholder and fallback. The rules on who may reply, delete a reply or see "我:" should not change.

Right now the adapter reaches the logged-in user in four places, all through app.getUser(). The first is the reply-permission check, which blocks replies on the user's own dynamic and blocks a commenter from replying once their comment already has replies. The second is the long-press handler on a reply, where only the reply's author gets the delete popup. The third is replyLabel, which prints "我:" for the user's own replies and otherwise the gendered "Ta" string. The fourth is the comparison inside the permission check itself. The avatar is loaded with com.c.b.t.a(activity) followed by a chain of a/b calls whose meaning is unclear from the names alone. The delete popup receives an anonymous ResultCallback.

The sibling adapters already call app.getCurrentUser() and use Picasso.with(...).load(...).placeholder(...).error(...).transform(...).into(...), so this file is the one out of step. My plan is a straight swap to those names, not a wrapper or a local helper. The other adapters inline the same chain, so matching that keeps things consistent. I map the old chain by its position and by how the other adapters were converted. The URL goes to load, keeping ApiUrls.headImageUrl with size 10. default_head_circle goes to both placeholder and error, and CircleTransform goes to transform. The image view goes to into.

The popup callback becomes an ItemActionCallback, which I import from org.ellaria.app.callback in place of ResultCallback. I'm keeping the onResult(Object) override as it is. I still need to confirm that AppHelper.showDeletePopup now takes that type and that ItemActionCallback declares onResult(Object). If either is wrong, the anonymous class won't compile.

On edge cases, getCurrentUser() could return null before login state is ready. replyLabel swallows that in its try/catch and returns an empty string. The permission check and the long-press handler are not guarded, so they behave exactly as they do today. I'm only renaming here, not adding null handling.

The uid comparisons stay ==. Before switching I'll check the return type of getUid(), since it matters if it is boxed.

A test should cover these cases:
- A comment on the user's own dynamic is not replyable.
- A commenter whose comment already has replies cannot reply again, while other users can.
- Long-pressing one's own reply opens the delete popup, and long-pressing someone else's does nothing visible.
- replyLabel returns "我:" only for the current user's replies.
- Avatars render with the circle transform and fall back to default_head_circle on an error.